Our activities hand DialogUtils a dialog host obtained through a base-class helper instead of the activity's own support fragment manager. Every screen should pass its fragment manager directly, so dialog hosting is uniform and the extra indirection can go away.

In this activity, two paths show a progress dialog through getDialogHost(). The first runs before QiniuUploader uploads the cropped group image, after the login check. The second runs when saving the topic group, after createButton is disabled and before CloudApi.saveTopicGroup. NewTopicActivity, RecordActivity and PostPhotoActivity follow the same pattern, including PostPhotoActivity's "放弃发布?" confirmation on back. getDialogHost() probably just yields the support fragment manager. That gives the same thing two names, and callers cannot tell which one DialogUtils really needs.

I'll switch every call site to getSupportFragmentManager() rather than keep the wrapper. First I still need to confirm that DialogUtils.showProgressDialog and showDialog accept a FragmentManager overload. I also need to look at whatever dismisses these dialogs, so it finds them in the same manager. Other callers across the project need the same edit before any helper in BaseActivity can be dropped. The button-disable and publishing guards stay as they are. A test should check that the progress dialog still appears for both paths here and that the back-press confirmation still shows and consumes the key.